The factory that supplies a SyncItemMapper is hard to read: every type is fully qualified, its comment is vague, and it is tied to the file-sync module while the sibling sync factories are moving to the app module. It should read like those siblings and take the same module, while still giving out a new mapper on every request.

Today RemoteStoragesFactory takes a filesyncdi.FileSyncModule, which it never uses, and a wu.e_2 provider of NetworkSource. Each get() casts the provided source to storage.sync.SyncStorage and wraps it in a new SyncItemMapper. Nothing is cached, so every caller gets its own mapper. The sibling factories (SyncRecordsSourceFactory, SyncStorageFactory, StorageDepsFactory) are being reshaped to the same pattern. They take the app module, hold a wu.Provider field, use imports instead of qualified names, and build through a private static helper. This class should match them so the wiring reads one way. I keep the class implementing wu.e_2, as the siblings do, and I do not change what get() builds or the cast.

The constructor signature changes from the file-sync module to AppModule, and the field is renamed to sourceProvider. Every place that constructs this factory, probably the generated component wiring, needs a look so it passes the app module and a wu.Provider. I also need to confirm that the provider handed in really is a wu.Provider. A test should pin down three things: each get() returns a distinct SyncItemMapper, the NetworkSource provider is consulted on every call, and the mapper wraps that same source object.